The class in compat.insets called ColorDrawables actually holds a request body, meaning a content type and its bytes, plus factories for GET requests and button selectors. Its name misleads anyone reading the networking code. It should be renamed to describe what it holds, with every caller updated so the project still builds.

Right now ColorDrawables is a final class with contentType and content fields. It has static helpers: get(url), which returns an HttpRequest, fromColor for dialog button selectors, and bindAll. NewsFragment uses it to build its news-photo request. RequestBuilder, NetworkRequests and ActionController pass it around as a POST body. Nothing about it is tied to color drawables, so the name only confuses. I'm renaming it to HttpBody in the same package. I'm not splitting out the selector and bind helpers, because that would turn a pure rename into a redesign. So fromColor and bindAll stay on the class for now, even though they still fit oddly.

The rename has to reach every import and use. That means NewsFragment, AppGlobals, NetworkRequests, HeaderBuilder, RequestBuilder, MainActivity and ActionController. Any other reference I miss breaks the build, so I'll search the whole project for the old name, including reflection or string uses. Behaviour should not change. A test should check that the GET factory and the JSON and empty-form bodies built in getRequestBody still carry the same content types and bytes.